When a PDF courseware is open and I bring up its outline, the entry for the part that holds the page on screen should stand out in the highlight colour, and the other entries should stay black. Nothing checks this today, so a change to page tracking or to the outline screen could stop the right part being marked and nobody would notice. I want a check that opens a real two-part course document, moves to a page in each part, and confirms the outline follows the page, including after coming back from the outline and moving on.

Of the code involved I only know how the test drives it. The reader, PDF_read, has a pageSlider SeekBar and an outline_button TextView. Tapping the button opens OutlineActivity, whose list shows the document's parts. I plan to change no production code. I expect the marking already exists, probably in how OutlineActivity colours its rows from the current page it is given, but I still need to look at that path to see where the page comes from and that it reads the page the slider last committed.

The test signs in, opens course 2, taps the ware "沟通的基本原则" and waits until the outline button is shown, since the PDF loads asynchronously. Part 1 starts on page 1 and Part 2 on page 3. Slider progress is probably zero-based, so progress 1 is page 2, still in Part 1, and progress 2 is page 3, the first page of Part 2. That pair tests the boundary from both sides and not just each part's first page. I call onStopTrackingTouch after onProgressChanged because the reader probably commits the page only when the drag ends, as the earlier test in this class suggests by using the same pair. I compare getCurrentTextColor against 0xff33b7fe and Color.BLACK, which means importing android.graphics.Color.

The second round is the edge case I care about. I finish the first OutlineActivity and wait until the reader is the top activity again before moving the slider. Then I open a fresh outline and expect the marks to have swapped. This catches a stale highlight, where the outline keeps the page from an earlier opening or from the first load instead of the page now shown. Finding rows by their text through Launcher.withText keeps the test independent of row order.